Several Kotlin files import well-known library classes under aliases: Gson's TypeToken as TypeTokenBase, EventBus as EventDispatcher or EventCenter, and Glide classes under names like h, j_2 and d0_2. The aliases hide which library type is in use. They also differ from file to file for the same class, which makes searching and review harder. The wanted outcome is that these files refer to the library classes by their real names, with no change in behaviour.

In this bridge handler, Gson's TypeToken is imported as TypeTokenBase, and the private token classes extend it: AudioCommandType, StringListType, NativePageType, MediaCommandType, AudioOutputDeviceType, LatestLanguageType, BluetoothFunctionType and NativePageType2. The alias adds nothing. A reader has to look back at the imports to learn it is just TypeToken. The same pattern, with different alias names, shows up in the other bridge handler, the device bind repository, the EventBus users and the Glide setup. The plan is to drop the "as" clause and use the real name at every use site.

Another option is to keep one shared alias name across files. That would only make the indirection consistent, and it would still hide the library type, so plain imports are better. In this file the change is mechanical: fix the import, then rename the supertype in each token class. The generic arguments stay exactly as they are, so the reified Type each subclass captures for Gson does not change. One thing to check is that nothing else in the file, or in this package, declares a TypeToken that could clash with the plain import. The Glide file has the same concern: RequestOptions, CenterCrop and RoundedCorners must not collide with local names.

Since this is a pure rename, no new behaviour needs a test. It is enough that the project compiles and that one existing parse still deserializes a CmdResponse into the same typed fields, for example through AudioCommandType or NativePageType.